When the app config blocks the start and the main screen has no fragment, a resume still brings up the start page after a short delay. That page appears behind the access gate's dialog, so a blocked user sees the shop. While the config blocks the start, the empty screen should stay empty. Otherwise, an empty screen should still recover to the start page.

Today `HandleMainActivityHasNoFragment` runs last among the `MainLifeCycle` listeners. Apart from the event type, it checks nothing else before scheduling. On every ON_RESUME it schedules its own check after DELAY_MS and, probably through `intentLogic`, puts the start page back when no fragment is showing. It cannot tell an accidentally empty screen from one that the bouncer leaves empty on purpose. I give it the `AppConfig` and return early when `appConfig.isLoaded` holds, since that is the state in which the gate owns the empty screen. `ExtBouncer` also uses `isLoaded` as a property now, not a call.

I gate at entry so nothing gets scheduled at all. Checking inside the delayed callback is the other option, but the state could change during the delay; I still need to look at how that timing works. The `vararg data` parameter becomes non-nullable `Any`, which probably follows a change to the listener interface that I still need to confirm. Tests should pin down both cases. Resuming with no fragment must still show the start page after a second. With a config that blocks the start, no start page should appear.